A student enrolled in more than one class, such as "ravi", logs in, picks his second class (Class 12), and opens Live Classes from the dashboard. The schedule should list only the live classes of that class's division, but today it does not. The list has to follow the class he actually chose, or students see or miss sessions that are not theirs.

When the dashboard receives the student record, DashboardActivity copies the name, class name, division name, class-in-charge details and student id into the session. It never copies the division id. The live class schedule probably filters by the division id held in the session. If so, that value is stale or missing, left over from an earlier choice or never set, rather than the division of the class just picked. The straightforward fix is to call session.setDivisionId(record.getDivisionId()) in the same place the other fields are written. This keeps every per-class value updated together whenever a class is selected. I prefer this to making the schedule screen look up the division again on its own. I still need to check that the schedule screen really reads this session value and does not cache it somewhere else.

The test should cover the multi-class case, because with a single class any stale value would happen to be right. It logs in as ravi, waits for the class chooser to show three rows, and taps the second entry's arrow, which is Class 12 (division 9011). It waits until studentDetails is loaded so the session has been written, then opens Live Classes. It asserts that the schedule holds one row, probably exactly one, and that its chapter name is "Algebra". That proves only that division's sessions appear.